Loading a module's compliance group/object table fails when an object entry in GRPOBJ has fewer than four fields after its name. The parse throws NoSuchElementException instead of loading the entry. Objects with a missing access or description should still load. A missing access should read as "no access given", and a missing description should be empty (null), so shorter entries stop breaking the whole table.

In getGrpObjTable, each '@'-separated entry is split on '+'. An object entry's tokens are pulled in a fixed order: syntax, writeSyntax, access, descr. Access and descr are read with unconditional nextToken calls, so an entry with only two or three fields after the name runs out of tokens and throws. The code already treats a null obj_str the same as the literal "null" and stores -1 in accessVector. So the simplest fix is to feed null into that existing branch when no access token remains, rather than adding a separate path. I do the same for the description and store null when it is absent.

I keep adding exactly one element per entry to objVector, synVector, wsynVector, accessVector and objDescrVector. Consumers probably index these in parallel, so skipping an element would misalign them. Syntax and writeSyntax stay unguarded, because the two-field minimum means they are always present. The doc comment needs updating to describe the new behaviour in place of the exception. A test should cover entries with two, three and four fields after the name. With two fields, accessVector should get -1 and the description should be null. With three, the access string should be mapped and the description null. With four, the result should be unchanged.